Saving a callback number on a device that has no callback contact yet, or whose callback contact has no phone numbers, does not stick. A default contact is created, but the number is saved against a contact id that is still null. Separately, when the target slot is empty, the number is written as a phone row, but the stored slot and location preferences are never updated. Later lookups and replacements then do not know which number belongs to the slot. Saving a number should work in both cases.

When numberList is empty, the code calls insertDefaultContact(DEFAULT_NUMBER_LIST) and then passes id straight to saveNumberToSlot. The comment notes that id may still be null there, so the slot logic runs without a real contact id. insertDefaultContact appears to return a boolean. On success I want to look up the id of the contact it just made. I'll add queryNewestCallbackContactId. It queries ContactsContract.Data for rows whose DATA1 equals PhoneContactConstants.LABEL_TEXT_2, sorted by RAW_CONTACT_ID descending, and takes the first row. The cursor is closed in a finally block. The descending sort picks the newest contact if an older one with the same label is still around. I look this up after the insert rather than trying to get an id out of insertDefaultContact, because that method only reports success. If the insert fails, id stays as it was, same as before.

In saveNumberToSlot, the branch for an empty oldPhone only calls writeNewNumber. The comment says outright that the location key and slot string are left alone. That's the cause: the next call sees an empty slot again and cannot replace the earlier number. Before writing the number, I'll commit locationKey = location and contactkey + location = num to AdPrefs.getMainPrefs(). That way the empty-slot branch keeps the same preference state the non-empty branch probably keeps.

Tests should check two things. First, on a device with no callback contact, the default contact gets created and id ends up non-null. Second, after saving into an empty slot, the preferences hold both the location and the number, so a second save replaces that number instead of adding another row.